The ranking view model still depends on the app's in-house lifecycle wrappers (the custom base view model and its MutableLiveData) and on older call forms for the request helper, the main-thread check and the collection helpers. The project is moving to the standard AndroidX ViewModel and LiveData. This class needs to follow suit so it keeps compiling and behaving the same as its sibling view models.

Right now RankingViewModel extends app.lifecycle.BaseViewModel and uses app.lifecycle.MutableLiveData for rankingList, selectedRankingId and the child-tab map. loadRankings calls Util.isMainThread() as a function and then calls a generic subscribe on empty(). setChildTab builds the new map with the static-style CollectionOps.withEntry. The dynamic view models are already switching to androidx.lifecycle.ViewModel and MutableLiveData, to the extension forms used inside with(CollectionOps), and to named request methods on empty(). This class still uses the old API surface and will probably break once those wrappers go away.

I am doing a like-for-like swap and leaving behaviour alone. The base class and LiveData imports move to AndroidX. The thread check becomes the property Util.isMainThread, which is how RankListPager already reads it. The rank-type fetch calls getRankTypes on empty() with the same RequestHolder, and onSuccess still sets rankingList.value. In setChildTab, (current ?: mapOf()).plusEntry(typeId, tabId) inside with(CollectionOps) should replace withEntry with identical semantics, though I still need to check that plusEntry adds or overwrites a key exactly as withEntry did. If AndroidX ViewModel is missing anything BaseViewModel gave this class, I need to find out. A test should confirm that rankingList gets the fetched types and that setChildTab sets or replaces a single entry, whether the map starts empty or already has entries.